The code that reads device responses in the password-change screen and several other screens gives the parsed "Function" object the misleading name `jsonArray`, although it is a single object, and gives the status code the opaque name `b`. Readers misjudge what the code handles. The naming should match the data it holds, consistently across these screens.

In the password-change handler, the XML response is converted to JSON. The code then fetches the "Function" object with getJSONObject, but the variable is called `jsonArray`. It reads the "Status" integer into `b` and treats 0 as success: it saves the new password, dismisses the progress HUD and shows a toast. The name `jsonArray` suggests an array where there is none, and `b` says nothing. DeviceInfoActivity uses the same pattern, and GravityInduction uses `jsonArray` too but checks "Status" inline without a `b` variable. I'll rename to `function` and `status` wherever each occurs so the parsing reads the same everywhere.

This is a pure rename. Pulling the parsing out into a shared helper would cut the repetition, but it widens the change and is a separate decision. Behaviour must not change. The same keys are read ("Status", plus "String" and "Value" in DeviceInfoActivity). The success check is still status == 0. JSONException handling stays as it is. Nothing new needs testing beyond confirming the code compiles and the success and failure paths act exactly as before.